The per-provider mini cache holds the wrong series. Films come from the categories whose names match the provider's aliases, but series come from every category that does not match them, so a provider's screen fills with other providers' series and misses its own. Films and series should both come from the provider's matching categories.

Today the mini cache builder loads the cached VOD and series categories and turns them into two sets of category ids. It uses ContentFilters.includeByAliases for VOD and ContentFilters.excludeByAliases for series. That is the bug: the series set is the inverse of what is meant. I want one rule for both. I will keep each category whose categoryName passes ContentFilters.matchesAliases against the aliases, then collect its categoryId into a set. That is the same test the blind scan already uses on titles, so category matching and title matching agree. I am not fixing the series side with an include helper instead, because that would keep two paths that can drift apart again.

While I am in this code I need to line up two calls with what their callees probably expect now. The blind-scan call to matchesAliases should pass text and aliases, not title and prefixes. The call to StreamingProviderMiniDiskCache.save should pass vod, not vodStreams. Both signatures still need a check. A test should give series categories with and without a matching alias and assert that only the matching ids end up in seriesCategoryIds.